The detail screen's code is hard to follow because many names say the wrong thing. A field called musicFile actually holds the download directory. The two time formatters call the hours part m0 and the minutes part s0. The download code uses opaque names like zw and suff for the file name and base URL. Listener parameters are named p, oC and arg0. I want these renamed so each name says what it holds, with no change in behaviour, so the next person editing playback or downloads isn't misled.

Right now DetailActivities keeps a File field named musicFile. The download runnable sets it to the MusicLSDD folder under Config.downloadDir and passes it to Downloader.startDownload as the target. So it is a directory, not a track. Anyone reading musicFile in the activity would reasonably assume it points at the song just fetched, and that is the main trap I want to remove. I'm renaming it downloadDir, which means the runnable's two uses of activity.musicFile have to change in the same step or the build breaks. Before settling on the name I still need to check whether any unqualified downloadDir reference inside the activity now binds to the new field. The existing uses I know of, StoragePaths.downloadDir and Config.downloadDir, are class-qualified, so they are unaffected.

The two duration formatters have the same shape. One takes seconds and the other takes milliseconds divided by 1000. Both build the hours string into m0 and the minutes string into s0, then return m0 + s0 + ss when h > 0, and s0 + ss otherwise. The logic is correct but the names are off by one unit each, which makes the hour-dropping branch read as if it dropped minutes. I'll rename them hh and mm in both places and leave the arithmetic and the ternary alone.

I'm deliberately not merging the two formatters into a shared helper in this pass. They differ in input units, and folding them together would change call sites and invite a units mistake. This pass should be purely renaming so it can be reviewed by eye. The same goes for the download path. zw holds the last URL segment, which gets URL-encoded and then reused both to rebuild downloadUrl and as the local name in luyin.setPath. suff is the prefix up to and including the last slash, not a suffix at all. fileName and baseUrl describe them, and the encode-only-the-last-segment behaviour stays exactly as the comment above it says.

For the callbacks, onError's Platform parameter becomes platform. In onProgressChanged, p and oC become progress and fromUser, matching what SeekBar passes. That makes the guard legible: seek only on a user drag when not replaying and the duration is non-zero, and snap back to 0 on a user drag during replay. I'm leaving the SeekBar parameter arg0 as is, since it is used only for setProgress and the scope is small. Renaming method parameters changes nothing for callers because Java binds overrides by signature.

The same cleanup is happening in sibling classes: the AsyncTasks that used json for a URL, as and aobj for parameter arrays, and LoginTask2's login method, which actually posts a registration. Those go alongside this change, but none of them touch this file's behaviour. The one real cross-file coupling is the renamed field, and I need to search the project for any other reader of musicFile before finishing.

Since nothing should behave differently, tests should pin down the current outputs. The seconds formatter should give "01:02:05" for 3725 and "02:05" for 125, as its comments state. The millisecond variant should give the same for those values times 1000. A URL ending in "a b.mp3" should produce a download URL and a stored path ending in "a+b.mp3" with the directory part untouched. The seek listener should seek only when fromUser is true, replaying is false and duration is non-zero.